The inventory clothing shopping cart has three faults. First, the "未盘点" summary shows a SKU count equal to all cart rows minus the rows currently in the preview. That is not the number of rows still uncounted, and it disagrees with the product count beside it. Second, a color's stock adds up every warehouse instead of only the cart's warehouse, which skews the per-color loss and gain figures. Third, deleting a cart wipes every cart row in the table, so other carts lose their data. Each figure should reflect only this cart and its warehouse, and deleting a cart should remove only that cart's rows.

In the inventory summary, the SKU total is computed as the size of getShopcartSkuQuery for the cart minus shopcartSkuCardId.size. That ties the number to whatever happens to be in the preview, not to counting state. The product count on the same line already filters with isNull("afterQuantity") and distinct("itemId"). The SKU count should use the same isNull("afterQuantity") filter without the distinct, so both numbers answer the same question: what is still uncounted in this cart. That also drops the dependence on shopcartSkuCardId for this figure. I'll correct the stale comment about the "50 rows with 20 shown" arithmetic to match.

For color stock, skuStocks is filtered only by product, so summing store_quantity over the filtered rows adds up every warehouse. I'll add equalTo("warehouse_id", warehouseId) ahead of the sku_id `in` filter so the sum uses the cart's warehouse only. I'm assuming the field name warehouse_id and that warehouseId in scope is the cart's warehouse; both need checking against the model. If a SKU has no stock row in that warehouse, stockQuantity stays 0.0. That seems right.

For deletion, realm.where(getShopcartSkuClass()).findAll() has no cart filter, so it deletes every InventoryCartSku row. I'll use getShopcartSkuQuery(realm, shopCart.Id), which is already used elsewhere for per-cart queries, and delete those rows before deleting the cart. The cart's Id is then still readable, and no rows are left orphaned, as could happen if the cart delete went first.

Tests should cover three things. The uncounted SKU count should equal the rows with a null afterQuantity, whatever the preview size. Color stock should ignore other warehouses' rows. Deleting one cart should leave another cart's rows in place.